When AppWebView is torn down after it has already been detached from its window, its deferred destroy() call never runs, so the WebView is never destroyed and its resources leak. The teardown should destroy the WebView reliably, whether or not it is attached at that moment.

The teardown method clears the WebViewClient and WebChromeClient, nulls webCustomClient, and then schedules AppWebView.this.destroy() with View.post. When the view is attached, that runnable goes to the UI thread's queue. When it is detached, View.post holds the runnable in the view's pending actions until a later attach. A WebView being torn down is probably detached already, or is about to be, and it is never attached again, so destroy() never runs.

The fix is to post straight to a Handler on Looper.getMainLooper(). That keeps destroy() deferred to a later main-thread turn, which posting was probably there for, and it no longer depends on attach state. I'll add a comment saying why View.post is avoided so nobody "simplifies" it back. One edge case: destroy() now runs even if the view is detached, which is the goal. A test should detach the view, call teardown, idle the main looper, and check that destroy() was invoked.